Multi-goal challenges show wrong progress bars. Each goal's segment should fill by how far the overall reached amount goes past the sum of all earlier goals' targets, as a share of that goal's own target. Today, from the third goal on, the wrong starting point is used, and partially filled segments come out wrong as well, so the challenge progress display misleads users.

In ChallengeComposablesKt, each goal gets paired with a fraction. For any goal after the first, previousTarget is set only to the immediately preceding goal's goal, not the running total. So with three or more goals, the third segment's start point ignores the first goal entirely. The in-between case is also inconsistent. The bounds are checked against reached, but the value itself is computed from challengeGoal.progress minus previousTarget, divided by target minus previousTarget. That mixes a per-goal progress with a cumulative offset, and it can even divide by a non-positive number.

I am computing previousTarget as the sum of goal for every entry from zero through the decremented index, so it is the cumulative start of this segment. The partial fraction becomes (reached - previousTarget) / target, which agrees with the existing 0 and 1 bounds. The first goal still starts at 0. The loop is O(n²) overall, but goal lists are tiny. I also fix the comments. A test should use three goals, for example 50, 100 and 100, and check reached values below, inside and past each segment, especially inside the third one.